The home screen tests are a grab-bag. They repeat the location-chooser journey that the chooser tests already cover, and they mix in app-info and push registration, which are separate jobs. Meanwhile, two things on the main screen that users rely on have no test at all. Tapping a restaurant in the home feed should open that restaurant's detail screen. A guest who taps Inbox in the bottom navigation should be asked to log in, and accepting should show the login screen in the Account tab. The home tests should cover only the main screen, its feed and these login gates.

HomeTest currently has three tests. The first drives the chooser from the launcher to MainActivity, which is the J3 journey that ChooserTest already owns. The second checks that the home feed lists Copper Pot Kitchen and not Lakeside Grill. The third waits for app/info and pushnotification/registerclient requests and compares the last registered token with FirebaseInstanceId. Only the feed test is about the main screen itself, and it stops at reading texts. Nothing checks what a tap does, and nothing exercises the bottom navigation. I want HomeTest scoped to J16 alone, so I am dropping the chooser duplicate and the app-info/push test from this class. I still need to confirm the push and app-info checks live in a test class of their own so that coverage is not lost.

The shared fixture has a wrinkle. AppHost.placeDevice writes into ChooserTest.ShadowDeviceGeocoder.addresses, so every suite that reaches the main screen depends on a nested class inside another test. I am moving both the geocoder shadow and the zzbk settings-API shadow into AppHost and pointing placeDevice at the local one. Wherever these shadows are registered with Robolectric, whether a config annotation or a properties file, the class names have to change too. That still needs a look, because a stale name would silently leave the real Geocoder in place.

reachMain also has a blind spot. It waits with a condition of plain false for 1500 ms and then taps Continue, whether or not the chooser has resolved an address. I am changing it to wait, for up to 5000 ms, until the chooser shows "Durbar Marg, Riverton", the same condition the old chooser test used. That makes the main-screen tests start from a settled location.

For the feed tap, I extend the existing test. It walks the children of otherRestaurantsRecycler, clicks the one whose texts include "Copper Pot Kitchen", and reads shadowOf(main).getNextStartedActivity(). It asserts that the component is RestaurantDetailActivityK and that the vendorId extra is "101". An edge case: if the row is not laid out as a child, no click happens, the next started intent is null, and the test fails on a null dereference instead of a tidy message. That is still a failure, and the earlier text assertion already guards that the row is on screen.

For the inbox gate, I cast the activity to AppCompatActivity so I can read the support fragment manager. I find the Inbox tab inside bottomNavigationBar with a small recursive helper that returns the first clickable view whose texts contain the name. I match on visible text rather than ids because I probably cannot count on stable ids for the tab views inside the bar. After idling the looper, ShadowAlertDialog.getLatestAlertDialog() should be a framework AlertDialog whose texts include "Please log in to continue". Clicking its positive button and idling should leave a LoginFragment in R.id.container. If the app ever builds that prompt with the AppCompat dialog class, ShadowAlertDialog would not return it, so a failure there should point me to the dialog type first.

Together, the tests should pin down four things: the feed filters by location, a row opens the right vendor by id, a guest cannot reach Inbox without a login prompt, and accepting the prompt lands on the login screen inside the Account tab's container.